The loan document bottom sheet no longer compiles after the shared loan and forms model was reworked. The form request repository lives in a different package now. Loan ids, folders and document statuses also expose their data under new names. The sheet should build again, and it should keep choosing the same folder and showing the same status label as before.

Right now the sheet works out its upload folder in a fixed order. The document's own folder comes first. Failing that, it switches on the loan id's type: a LOAN id gives a Folder keyed by loan id, a LOAN_APP id gives a Folder keyed by the application, and any other type or a missing id gives null. Next it shows the document's name and a status label built from the document's status, capitalized. All of that depends on members that have been renamed elsewhere. LoanId's loanType is now type, Folder's appId parameter is now loanAppId, the status's key is now value, and FormRequestRepository has moved from the repository package to the forms package. The sibling changes look similar, for example isValid turning into a function and the loan cache being read through a getter, so this is probably one broad rename and not a change in behaviour.

I'll fix this with plain renames and not add compatibility aliases in the model, since the other call sites are being moved to the new names as well. I need to confirm that status.value holds the same text key.value held, because the label should read exactly as it did before. Tests should pin down the folder mapping for LOAN, LOAN_APP, another type and a null id, that a document's own folder still wins, and the status label text.